When another program deletes the record that is open in the detail form, refreshing the lists leaves the form up. It then shows either the stale deleted record or whatever row slid into its place. After a refresh, a record deleted elsewhere should close the form and return to the list, just as Save does after a delete.

In TablePane's refresh path, the settings are reapplied and fireTableDataChanged is called. Then, if the detailView is still showing, the code restores a selection and keeps the form. Nothing checks whether the record the form holds still exists in the database. After an outside delete, the selection restore probably lands on the neighbouring row, or the form keeps showing a ghost. I want to ask AppContext.getDatabase().lookup(detailView.mediaId, "ROWKEY") before the form is kept. If it returns null, I call clearFields and showList.

Doing this ahead of the existing isAncestorOf(detailView) block means that block then finds the form gone and skips its selection logic. So I don't need to change that logic. The mediaId of -1 case is a new, unsaved record and must be left alone. The same guard belongs in DetailPane and MediaTreePanel so the list, covers and tree views behave alike. A test should open the form from both the table and the list view, delete its record through the database, run REFRESH, and then assert that the detail panel is no longer shown in either pane.